The shared resource helper class can only load a drawable as a Painter, through its painterResource wrapper. Several screens need the same drawables as an ImageVector, for example for Icon's imageVector parameter, so vector loading should be available alongside painter loading.

Right now `n_2` has a single resource bridge, `b`, which forwards a `DrawableResource` with the `Composer` and `changed` arguments to `ImageResourcesKt.painterResource` and returns a `Painter`. Some callers need an `ImageVector`. The support sheet's `Icon(imageVector = ...)` and the map overlay buttons are examples, and a `Painter` cannot fill that role. Going through `b` and switching to a painter-based overload at each site would change those call sites' behaviour, so I'd rather expose vector loading directly.

I'll add a sibling static method that mirrors `b` exactly. It takes the same three arguments, forwards them unchanged to `ImageResourcesKt.vectorResource`, and returns the `ImageVector`. This needs the `ImageVector` import. The Compose call sites in `MapOverlay`, `StatusScreen` and `SupportSheetContent` are being switched to call `vectorResource` directly, which gives the same result. A test should check that the new method and a direct `vectorResource` call produce the same vector for one of those drawables.